Family members can write a message in the group message composer and pick who it goes to, but nothing gets the message to the server. The background service has no way to post a chat message. What's wanted is for the service to accept a "send message" request carrying the text and, optionally, the chosen recipients' ids, and post it together with the sender's current location. It should then tell the caller whether sending succeeded or failed. Without this, the composer can't deliver anything and can't show the user that a send failed.

The service's intent handler dispatches on action suffixes such as PANIC_EXT, USER_LOCATED_EXT and LOCATION_FAILED_EXT, and then calls LocationDispatch.startPassive. None of those branches sends a chat message. I'll add a SEND_MESSAGE_EXT action and a matching branch, and follow the same request-building pattern the other HTTP actions probably use. That means an HttpRunner.Bean with method POST and URLs.URL_POST_SENDMESSAGE as the URL. The text comes from the "com.miritec.service.MESSAGE" extra. Location goes in through addLocationParams, and the request is signed with oauth.addOAuthParams. I'm doing this in the service, not the activity, so the network call runs off the UI and shares the OAuth and location plumbing already here.

Recipients are optional. If "com.miritec.service.RECEIVER_IDS" is absent, I add no receiverIds param, and the server presumably treats that as everyone. If it's present, I read it as a string ArrayList and send it as a JSON array string, which is why org.json.JSONArray is now imported. For the outcome, I parse the response as JSON and flag EXTRA_STATUS_FAILED on an outgoing intent when "Status" isn't "200". IOException and JSONException are logged and also count as failure, so a malformed body doesn't crash the service.

The result goes back through the PendingIntent in EXTRA_LISTENER_INTENT, if the caller gave one. A CanceledException is ignored because the caller has gone away. The composer activity still has to be wired to start the service with this action and react to the result. A test should send a message to a subset of members and check that the server records exactly that sender, text and recipient list, and that the composer finishes afterwards.